Tapping a sport on the onboarding sport screen runs logic that lives only inside an anonymous click lambda. It cannot be called or tested without faking a real view click. It should be reachable directly, from Kotlin or Java, the same way the team and favourites row handlers are.

Today the sport row's click listener is an inline lambda. It calls screenInterface.sportChanged(item) and then setBinding(item) so the row redraws. The adapter never changes OnboardingSelectionState.sports itself, so the rebind just shows whatever the listener changed. Because the logic sits inside the lambda, nothing outside a real click can reach it. I want that exact behaviour moved into a @JvmStatic function on the ViewHolder's companion object, and the listener reduced to a one-line delegation.

The team and favourites adapters are getting the same treatment. I'm keeping the holder, item and view parameters so the shape matches theirs, even though the view goes unused here. I could make it an instance method instead, but a static entry is what Java callers expect. The function reaches screenInterface and setBinding through the holder, so I need to check the holder exposes both to the companion. A test should pin down that sportChanged is called once with the item, that it happens before the rebind, and that the shared sports selection is left alone.